Activities reach the base activity's screen render tracker and its injection component through many differently named accessors (presenter(), screenPresenter(), getScreenPresenter(), getTracker(), getScreenTracker(), plus activityComponent(), getActivityComponent() and appComponent()). One clear way to reach each is wanted, so screen timing and injection read the same across screens.

Today this activity injects with activityComponent().inject(this). It then calls presenter() to run renderStart, setScreenName and loadUserName, and calls presenter().renderEnd() at the end of setup. The other screens do the same work under different names, and some inject through appComponent() instead of the activity component. All these names probably resolve to the same APM recorder and component on BaseActivity, but the spread hides that and invites mistakes. I mean to give BaseActivity one property for the recorder and one for the activity component, and move every caller to them. I won't add yet another alias.

The order of calls has to stay as it is. Here, injection must run before mbaRepo is touched, because mbaRepo is lateinit. The screens that used appComponent() now inject through the activity component, and each of them still needs a look to confirm that component provides their dependencies. I also need to find the screens I haven't covered and remove the old accessors once nothing uses them. A test should confirm that renderStart and renderEnd each fire once per onCreate and that injected fields are set before their first use.